Activities pass data to each other through Bundle and Intent extras keyed by string literals typed out at each call site, such as "car_insurance_order_detail", "car_type" and "insurance_loan_mall_price". A typo on either the sending or receiving side fails silently: the extra just comes back null or false. Every extra key should be defined once in a shared place and referenced from there, so that sender and receiver are guaranteed to agree. Behaviour must not change.

Today CarInsureOrderActivity puts the order detail under "car_insurance_order_detail" in two places: the list-item click handler and the R.id.item_insurance_order_ll_content branch of the button callback. Both then start QuoteDetailActivity, which presumably reads the same literal. Other activities work the same way, for example CarTypeSelectActivity with "need_return_car_type_data" and "car_type", and CarInsuranceActivity with the insurance-loan keys. Nothing links a writer to its reader, so the two can drift apart without any error. I will gather these strings as constants in a Key class next to API in the constants package, import it, and swap each literal for its constant. The constant values have to stay exactly equal to the old strings. Extras may be built or read in code this pass does not reach yet, so a renamed value would break the handoff at runtime and the compiler would not catch it.

The receivers need the same change as the senders, so I still have to check QuoteDetailActivity, NewCarInsuranceFragment and whoever reads Key.CAR_TYPE from the result intent. While I am in the setup loops I will rename the loop variable from i to resId, because it holds a view id and not an index. The position - 1 offset stays as it is. A good test opens a quote detail from the order list and checks that the detail arrives intact. The car-type result and the insurance mall-price argument should get the same check.